The refund-picture adapter no longer fits the shared recycler adapter and view-holder base classes. Our adapters override the holder-creation hook under different names and look up child views through a mix of accessors, and the base API is being cleaned up to one consistent set of names. This adapter needs to follow that cleanup so it still builds and plugs into the base adapter correctly. Its behaviour must not change: the empty-slot and filled-slot looks, the placeholder while loading, and the click handling on the logo and delete icons all stay as they are.

Right now RefundPicAdapter overrides onCreateHolder and passes the work to createHolder. Its Holder wires clicks on iv_logo and iv_delete_item through getView and reads the image view through getImageView. In bindPic, an empty url clears the logo drawable, shows iv_holder and hides the delete icon. Any other url loads the picture with Glide using RequestOptions.S(R.drawable.holder_refund_pic), then hides iv_holder and shows the delete icon. What S is meant to be is unclear. The intent is plainly a placeholder, so I use Glide's standard RequestOptions.placeholderOf with the same drawable.

The root problem is drift in the base API. Sibling adapters override onCreateHolder or onCreateViewHolder. They bind through bind or bindData, and look up views through getView, getImageView or holder.$. The base classes are moving to createItemHolder, onBind and findView/findImageView/findTextView. I could keep the old names as aliases, but that keeps the inconsistency I am trying to remove. Renaming every caller is better because @Override turns any override I miss into a compile error. Without it, a silently unused hook would leave a list empty. This file only needs the creation hook renamed, the lookups switched and the placeholder call replaced; the bindPic logic stays the same.

Other adapters change along with this one. RefundPicReturnAdapter also moves from setDataList to setData and casts dataList entries to String. HomeCommodityItemHolder and OrderLogisticAdapter get the same renames. I still need to search the project for any remaining old accessor names. A test should bind an empty string and a real url and check the visibility of iv_holder and iv_delete_item in each case. It should also check that clicks on both icons still reach the holder.